When the game side sends role info whose JSON is missing a field or malformed, the SDK bridge still calls MGSdk with default or partial values. For example, enterGame goes out with level 0. A parse failure should skip the SDK call so bad data never reaches the SDK.

Several bridge methods in MainActivity share one shape: enterGame, the server registration, the level update and tutorial completion. Each reads fields from a JSON payload inside a try, catches JSONException, prints the stack trace, and then falls through to the MGSdk call. Whatever locals were set before the exception, or their defaults, get passed along. So a payload without ROLE_LEVEL still produces an enterGame call with level 0. That reports a wrong level to the SDK instead of reporting nothing.

The smallest consistent fix is to return from the catch in all four methods. I could move the SDK call inside the try, but that would tangle the callback construction with the parsing. Substituting sentinel values would only hide the problem again. After the change, the callbacks for a skipped call never fire, so the caller gets no response, which probably needs a look on the game side. The test should pin this down: after a valid enterGame, a second enterGame with a payload missing the level must leave exactly one enterGame entry under the MGSdk log tag.